When WeChat returns to the app after a login or share, the callback screen processes the same response twice. The first pass runs before the login API, the presenter and the activity reference are set up, so the handlers can work with missing pieces. The second pass runs whether or not the WeChat API exists, so a missing API crashes the screen right after the "分享失败" toast. Each WeChat response should be handled exactly once, after the screen is ready. A missing API should only show the toast. The login path should also save the user where the rest of the app expects it.

Right now `WXEntryActivity.onCreate` reads `ProjectApplication.wxApi` just after creating the `PaymentPresenter`. If the API is non-null, it calls `handleIntent` at that point. If it is null, it shows "分享失败" through `ToastUtil.showShort` and carries on. Later in the method, after `preferences`, `loginApi`, `presenter` and `presenter.onItemRemoved(this)` are set up, it calls `ProjectApplication.wxApi.handleIntent(getIntent(), this)` again with no null check. So the `IWXAPIEventHandler` callbacks fire twice for one response. The first time, `loginApi`, `presenter` and the static `activity` may not be initialised yet. When `wxApi` is null, the second call throws.

I'll remove both calls and add a single guarded one at the very end of `onCreate`, after `activity = this`. That keeps the existing toast behaviour for a null API. I don't want to keep only the early call: the login flow in the response handler uses `loginApi` and `activity` to call the server and start `BindingPhoneActivity`, so it has to come after setup. I don't want to keep only the late call either, because it has no null check. A short comment will say why the call sits last.

Some other things need to change alongside this. The other screens in this login rework build their services with `ApiClient.getRetrofit()` from the `network` package, so `loginApi` should be built the same way instead of through `RetrofitClient.getInstance()`. The navigation to `BindingPhoneActivity` should use `ActivityNavigator.startWithExtras`. The toast should use `ToastUtil.show`. These probably match the current helper names, but I still need to check that they exist with these signatures. On a successful login, the handler writes a single row: it inserts on first login and updates afterwards. That row is the logged-in user, so it belongs in `getUserBeanDao()`, not `getOrderItemDao()`. The DAO is a raw `AbstractDao` and the object written is still an `OrderItem`, so I need to confirm that the entity type matches, or this will fail at runtime.

For tests, I'd drive the activity with a WeChat auth response. The checks are: the response handler runs exactly once, it runs only after `loginApi` and `activity` are non-null, and a null `wxApi` produces only the toast with no crash. On the login path, two logins in a row should leave one row in the user table, with the second login updating it. The not-yet-bound path should open `BindingPhoneActivity` with `isBinding` and `wxToken` in the extras.